The tonight-programs fragment injector is typed against placeholder types, Analytics2 for the analytics provider and Analytics for the job manager provider. It also writes the user-action events into a field named userActionEvents. That does not line up with what the fragment needs: an EventBus, a JobManager, and the events object in its settings field. Injection into the fragment therefore cannot compile against the real libraries. The injector should hand the fragment the EventBus, the JobManager and the settings object, so that the fragment builds and gets wired like its sibling fragments.

Today the injector holds six providers and copies each one's value into a field on TonightProgramsFragment. The analytics provider is declared as Provider<Analytics2> and the job manager provider as Provider<Analytics>, both unclear names that do not match what the fragment uses. The second provider's value goes into instance.userActionEvents. The class comment says each field's type follows its provider's type. So the mismatch sits in the provider declarations and the target field name, not in the assignment logic. The fragment probably declares analytics as an EventBus, jobManager as a JobManager and the events object as settings, but I still need to confirm that against the fragment class.

I plan to keep the provider names as they are (analyticsProvider, userActionEventsProvider, jobManagerProvider) and change only their types. The field, constructor and create signatures become Provider<EventBus> and Provider<JobManager>, and the second assignment targets instance.settings. Renaming the providers to match their new types would be tidier, but it buys nothing. The create parameters are positional, and the comment already says the names are used as they stand. Keeping them limits churn, and the four other provider types stay as they are. For the types I import JobManager from the job queue library and EventBus from greenrobot. I also import javax.inject.Provider, which takes precedence over any same-package Provider, while MembersInjector is still resolved from the current package.

The null check on the instance still throws a NullPointerException with the same message. The constructor asserts only run with assertions enabled. Without them a null provider is stored and only fails when injectMembers calls get, which is unchanged. The parameter order of create stays as it is, and since every provider type is distinct, a caller that mixes up the order fails to compile.

The same retyping is needed in the WhatsNow, WhatsNowDetails and ButterKnifeFragment injectors, and in the job injectors that use the bus and the HTTP client. Whatever component or module calls these create methods probably has to supply EventBus and JobManager providers now, and that needs a look. A test should inject a fragment from stub providers and check that analytics, jobManager and settings receive exactly the stubbed instances, and that a null instance throws.